When a packer is on the remove-item screen, taps the photo control and denies the camera permission, nothing happens. No message appears, and the packer is not told how to allow access. Denying the permission should lead to a clear message, and a permanent "don't ask again" denial should explain how to enable it manually. If Android recommends showing a rationale, it should be shown before the permission is asked for again.

Right now `openCameraWithCheck` either calls `openCamera()` when the permission is already held or goes straight to `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, the `REQUEST_OPENCAMERA` case only handles the success path. A denial falls through silently, and the doc comment even describes that as the behaviour. So the packer taps the photo control, refuses, and sees nothing. I'm filling in the missing branches the same way the photo confirmation fragment's dispatcher is being changed. On request, if `shouldShowRequestPermissionRationale` is true, I call `showRationaleForCamera` with a `PermissionRequest`. Its `proceed` re-requests with the same code, and its `cancel` calls `showDeniedForCamera`. On result, when the request fails and the rationale flag is false, I treat it as never-ask-again and call `showNeverAskAgainForCamera`. Otherwise I call `showDeniedForCamera`. I need to check that `RemoveItemActivity` really has those three methods, and that `PermissionRequest` is imported in this file.

The edge case is that the rationale flag is also false the first time a permission is requested. The result handler only checks it after a denial, where false reliably means "don't ask again". The test should deny every requested permission and assert the toast for `manually_set_camera_permissions`, which is what the never-ask-again path should produce under Robolectric.